The text-to-bitmap routine in IkaImage works out the vertical baseline twice, once for the outline pass and once for the fill pass, using the same long expression. The outline and fill must always sit at exactly the same position. If someone edits one copy and forgets the other, the outline drifts off the glyphs. The vertical placement should be defined once, and the rendered output should stay exactly as it is today.

Right now the baseline is `canvas.height / 2f - (paint.ascent() + paint.descent()) / 2f`. That expression sits inline in both `drawText` calls, the STROKE one inside `if (outlineWidth > 0)` and the FILL one after it. The horizontal position is simple (`canvas.width / 2f`), but the vertical one is long enough that a future tweak could easily change only one copy. That would break the alignment the outline depends on. I'll compute a local `baseline` once, right after the canvas exists, and pass it to both calls. I'll also adjust the existing comment so it refers to that value by name.

I need to confirm that hoisting the value doesn't change the result. Between the two draws the code changes the paint's color and style. `ascent()` and `descent()` are driven by text size and typeface, and both are set before the canvas is created. So I expect the hoisted value to match what each call computed before, though I'll double-check that stroke settings don't feed into those metrics. A separate helper function seems excessive for a value used twice in one method. A test should render text with and without an outline and confirm the bitmaps are pixel-identical to the current output.